The code that generates suggested entries from scheduled accounting entries, and that turns an accepted suggestion into a real account entry, still relies on older date, frequency and persistence helpers. The project is retiring those helpers in favour of shared ones, and this code has to move with it. Scheduling must behave the same afterwards. A missing start date still defaults to today. Every date up to and including today plus the advance days is generated. A later run continues after the last generated date. An accepted suggestion is still stored as an account entry linked back to it.

Today the generation routine does several things through the older helpers. It fills a missing start date with `DateFormatter.today()` and computes the inclusive bound by adding `getDaysInAdvance()` to today. It loops while `DateFormatter.isOnOrBefore` holds, recording each date as `lastGeneratedDate`. `nextScheduleDate` falls back to the schedule's start date when `DateFormatter.isEmpty` says nothing was generated yet. Otherwise it steps forward with `FrequencyFormatter.nextDate`. Accepting a suggestion goes through `AccountEntryDao.insert`. Other code, for example the check service and the lease DAO, is already moving to `DateUtils` and the newer exception type, and this class still holds the old calls.

I am swapping each call for its counterpart. `DateUtils.today()` and `DateUtils.isOnOrBefore` replace the date calls, and `DateUtils.isUnset` replaces the emptiness test. `PaymentPeriods.addPeriod` replaces the frequency step, and `AccountEntryDao.save` replaces the insert. I am not inlining Joda calls such as `plusDays` or `isAfter`. Keeping the shared helpers means "unset" keeps one definition everywhere, and entries now start with `DateUtils.getUnsetDate()` rather than null. I am also not using `DateCalculator.addPeriod`. Its table describes advance-notice periods, not the entry's frequency, so it is the wrong mapping even though the name fits.

The edge cases need care. The loop only ends if the step moves the date forward. I still need to check what `PaymentPeriods.addPeriod` does with the default frequency of -1 and with any out-of-range index. The else branch runs only when `isUnset` is false. I also need to confirm whether `isUnset` covers null, or a null last date would reach `addPeriod`. `save` probably inserts when the entry has no ID yet, but I should verify it does not try an update for a fresh account entry.

Tests should pin down several cases. A missing start date becomes today on the passed entry. A date exactly today plus the advance days is generated, and the next one is not. An unset last date yields the start date first. Re-running after generation continues past the last generated date. An accepted suggestion is persisted with its `suggestedEntryID` and status 1.